Event reporting code builds its parameter maps with several in-house helpers whose names differ from file to file: MapOf.of, MapUtils.mapOf, MapUtils.of and MapUtils.fromPairs, each fed by PairFactory.create or PairFactory.pair. In FollowTracker alone every banner, list-entry, notification and search-stay event uses them. This makes the trackers harder to read and keep consistent, and it ties them to utilities nobody wants to maintain. The trackers should build these maps the same standard way everywhere. Every event must keep exactly the keys, values and empty-string defaults it sends today.

Right now each FollowTracker method builds its EventLog payload with MapOf.of over PairFactory.create pairs and then calls report. The null handling is done inline at the call site: bannerId, bannerName, enterType and articleClass become "" when null, so those keys are always present. The banner methods send position "me_tab". reportNotificationClick boxes tipCount with Integer.valueOf. reportSearchStayTime sends the raw long duration, and it only reports when the intent's page_name equals "search". None of that logic lives in the helpers. They only turn pairs into a map, which makes them easy to replace.

The real problem is inconsistency, not a wrong event. H5CardItemBinder, FeedBannerItem and TabSelectionTracker use MapUtils.mapOf. StayPageReporter uses MapUtils.of, WebAppInfo uses MapUtils.fromPairs, and the pair factory is spelled create in some places and pair in others. The project already depends on the Kotlin standard library; Intrinsics is imported here. So I'm moving every call site to MapsKt.mapOf and TuplesKt.to. I considered folding everything into one of the existing in-house helpers, but that only picks a winner among names that shouldn't exist. The stdlib functions are a single, well-known vocabulary. TabSelectionTracker builds a Pair array and passes it as varargs, and mapOf takes that array directly, so it needs no restructuring.

For each method I keep the event name, the key strings, the ternaries and the trailing EventLog constructor arguments (24 or 28 with nulls) exactly as they are. Only the map construction changes, plus imports for kotlin.collections.MapsKt and kotlin.TuplesKt. Values that are primitives still get boxed: explicitly with Integer.valueOf where the code does that, and by autoboxing for duration.

The part that worries me is reportNotifyItemClick and reportNotifyItemShow. They take the map from the factory and call putAll(logPbMap) on it. The comment there says this needs a map that accepts writes, and that logPbMap must be non-null and wins on key clashes. mapOf with a single pair may well return a read-only map. I can't assume the write still works after the switch. I need to confirm what this call returns at runtime before trusting the merge, and the existing comment still refers to MapOf.of. Other edge cases look unchanged: no call site passes duplicate keys, so whichever wins on a duplicate doesn't matter. Key order only matters if EventLog or the backend cares, which is probably not the case, but multi-entry mapOf probably keeps insertion order anyway.

Beyond this file, the same swap goes into H5CardItemBinder, FeedBannerItem, TabSelectionTracker, StayPageReporter and WebAppInfo, and into further call sites. WebAppInfo hands its map to new JSONObject, so any map works there. Once no caller is left, the old MapOf, MapUtils and PairFactory helpers can probably go, but I'd search the whole project before deleting anything.

Tests should capture the payload each reporter hands to EventLog and compare it key by key with today's output. Cases to cover: banner click and show with null and non-null id and name; each enter-list method with null enterType and articleClass; notification click with a tip count; search stay time only when page_name is "search". Most important, the notify item methods need a test where logPbMap contains a notify_id. It should assert that the call doesn't throw and that logPbMap's value replaces the given id.